The weather screen builds every temperature label by appending a degree sign and "C" to a value read from the forecast JSON. It does this through a roundabout char cast wrapped in String.valueOf, and the same expression is repeated across the tonight, daytime and three-day views, including the combined day/night labels. It works, but it is noisy and hard to read. This is part of a wider readability cleanup. The rendered text must not change at all: labels like "23°C" and "23°C/15°C" should look exactly as they do now.

In WeatherInfoActivity, each temperature TextView is filled through ViewUtil.bindView with a string built from JSONUtil.getString on a day's weather object (tempDay or tempNight), followed by String.valueOf((char) 0x00B0) and then "C". The single-value labels on todTemp and on temp1 in the night case use this once. The combined labels on temp1, temp2 and temp3 use it twice around a slash, giving "day°C/night°C". The expression appears ten times across the night branch, the two sub-branches of the today view, the daytime branch, and the second and third forecast days.

There is no functional bug here. The char cast produces U+00B0, the degree sign, and String.valueOf turns it into a one-character string before it is concatenated. The cost is only readability: a reader has to work out what the hex constant is, and the intent, a literal "°C" suffix, is hidden behind a cast and a method call. The other files in this cleanup follow the same idea. They swap a bare API level for Build.VERSION_CODES.JELLY_BEAN_MR1, Color.argb(0,0,0,0) for Color.TRANSPARENT, and a lowercase long suffix for an uppercase one, and they fix misspelled names. So the aim is to state intent directly without changing any behaviour.

I'll replace each occurrence with the string literal "\u00B0C", which folds the degree sign and the C into one constant. In the combined labels the middle piece becomes "\u00B0C/". I prefer the Unicode escape to typing the ° character into the source. It stays independent of the file's encoding, and that matters because the file already holds Chinese comments and a wrong compiler encoding could mangle a raw symbol. I also considered pulling the suffix into a named constant or a helper that formats a day/night pair. For a purely cosmetic pass I'd rather not add new members. Moving the text into a string resource would be the more Android-like choice, but it touches resource files and localisation, which is beyond this change.

For edge cases: the output has to be byte-for-byte identical. "\u00B0C" is the same two characters as the old concatenation, and the escape is handled at compile time, so it cannot fail at runtime. If JSONUtil.getString gives back an empty string or the text "null" for a missing field, the label will look exactly as it did before, because only the suffix changes. I also need to keep the order of the day and night values in the combined labels: tempDay first, then tempNight.

Nothing else in this file depends on these expressions, since they are passed straight to bindView. I should search the rest of the project for the same cast pattern in other weather or station views. If there are more, they can be cleaned up the same way for consistency.

A test only needs to confirm that the text is unchanged. Given a forecast object with tempDay "23" and tempNight "15", the daytime todTemp should read "23°C" and the second and third day labels should read "23°C/15°C". On the night branch, temp1 should show only the night value with "°C", and todTemp a single value with "°C". Comparing against a string built the old way, character for character, confirms equivalence, and a quick look on a device confirms the glyph renders.